In SliderValueProvider, the constructor parameter and the local in computeValue are named `i`. This hides that the value is the provider's kind, which selects the branch in computeValue. Readers have to trace it back to the field to understand the switch. Give them meaningful names with no change in behaviour.

The constructor takes a FlaggedRef and an int named `i` and stores the int into the `kind` field. In computeValue, `this.kind` is copied into a local also called `i`, and a switch on that local picks which value to compute. Case 0, for example, reads the owner's target PositionState and its current offset. The name `i` suggests a loop index and tells the reader nothing. The Javadoc right above already talks in terms of "kind 0", so the code and its documentation use different words for the same thing.

I'm renaming both to `kind`. In the constructor the parameter then shadows the field, so the assignment must be `this.kind = kind`. In computeValue the local also shadows the field, and that's harmless because it is only read. I'm keeping the local copy and its existing shape rather than switching on the field directly. This is purely a naming change: the switch cases and the returned values stay identical. No test needs to change. Existing behaviour for each kind should still hold.